Several doc comments in the launcher's main activity are messy and partly wrong. The class comment is four overlapping descriptions stitched together. The shortcut button array states a size rule without explaining it. The comment on the auto-start flag says nothing sets it back to true, which is probably no longer accurate. I want each comment to be one coherent, correct description, so future readers are not misled about lifecycle or indexing rules.

The class Javadoc on MainActivity currently has four paragraphs that say the same things in different words: it is the home screen, it has category tabs over a ViewFlipper, the pages have focusable buttons, the constructor only builds listeners whose view fields are bound later, and static fields survive activity recreation. I'll keep the concise "four category tabs above a ViewFlipper" opening and fold the rest into two paragraphs. The first describes the UI. The second gives the lifecycle caveats: listeners are attached only after their views are bound, and statics persist. No information is lost. The duplicate wording just goes away.

The app_button comment says it is filled in onCreate with 11 entries and must be at least as long as mShortcuts "and hold at least three entries". The length-versus-mShortcuts rule follows from the key handlers indexing it by shortcut position, so I'll keep that and state the reason in the same sentence. I can't tie the three-entry floor to anything stated, so I'll drop it rather than keep an unexplained rule. If some handler really does hard-code an index, that still needs a look.

For mAutoStarted, the comment claims only bootLisener clears it and nothing sets it back to true. autoStart appears to set it again, and I'll confirm that before writing it down. The new text merges the two paragraphs: the flag starts true for the process lifetime, a new activity instance doesn't reset it, bootLisener clears it and autoStart sets it again. This is comments only, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling.